The map view screen has a few rough edges. When the reverse geocoder returns an address with only one line, the own-location row and the toolbar title end up with no usable text, because they always read the second address line. The embedded map view is never told about the activity's resume, pause or destroy, so it does not follow the screen's lifecycle. A place search that comes back with a status other than OK, OVER_QUERY_LIMIT or ZERO_RESULTS leaves the progress dialog spinning forever. Wanted: sensible address text in every case, a map that follows the lifecycle, and a search that always ends visibly.

Right now the geocoding block sets myLocation.name to getAddressLine(0) and formatted_address to getAddressLine(1). It then passes getAddressLine(1) again to setToolBarsName. An Address with only one line has getMaxAddressLineIndex() equal to 0, so line 1 is missing and the row and title come out blank or null. I'll pick line 1 when getMaxAddressLineIndex() > 0 and fall back to line 0 otherwise. The toolbar then takes myLocation.formatted_address, so the same choice drives both places and can't drift apart. In the one-line case the name and formatted text become the same string, which is acceptable. I'm applying the same expression in MapEditActivity, GoogleMapEditActivity and GoogleMapViewActivity, and GoogleMapViewActivity's action bar title reads formatted_address the same way.

mMapView, the Baidu map view, is set up but never gets lifecycle calls. I'll forward them from the activity. onResume goes after super.onResume. onPause and onDestroy go before their super calls, so the map stops before the activity tears down. I'm adding an onPause override, because none exists yet. MapEditActivity gets the identical treatment. One thing to confirm: mMapView must be non-null by onResume, which it should be if onCreate assigns it.

In the places response handler, only OK, OVER_QUERY_LIMIT and ZERO_RESULTS dismiss progressDialog, and the existing comment says so. Any other status, such as a request error, leaves the dialog up with no way out. I'll add a final else that dismisses the dialog and shows the same short toast as ZERO_RESULTS. It is the simplest message that tells the user nothing came back. Mapping every status to its own text is not worth it here. I'll also reword the comment to match.

Tests should check three things. A one-line Address should produce that line as both formatted_address and the toolbar title. A two-line Address should still use line 1. A response with an unlisted status such as REQUEST_DENIED should dismiss the progress dialog and show the toast.